The VA-index stage and its sibling MMI stages are tied to one concrete manager class, and their results go into a battery log instead of reaching anyone listening. I want these stages to run against a host-side callback interface from the SDK core, and to report what they read (here the VA index and whether the read worked, per agent or partner role) to registered listeners. Hosts other than that manager should be able to drive the stages and receive the results.

Today GetVaIndexStage takes an MmiManager, sets commandId 0x0a00 and peerType 0x5b, and in sendCommand sends key id 0xf2ea followed by a requested length. When the reply is handled, it takes vaIndex from packet[8] on the good path or sets 0xff otherwise. It then calls batteryLog.recordVaIndex with the partner role id when relayed and the agent role id when not, plus a success flag and the index. After that it marks the command Success, sets completed and clears retries. The value only ends up in that log, and the constructor needs the concrete manager, so nothing else can host the stage. Adding a listener hook on MmiManager would keep that coupling, so I am switching the constructor to MmiHostCallback and sending the result through eventDispatcher.broadcastConfig with the same arguments.

This only works if BaseStage makes the same move. It has to take the callback type, expose eventDispatcher, and rename peerType to packetType, retries to retryCount and sendCommand to buildRequest. The other stages (ReloadNv, SetDeviceName, CommonStage, SetFlag, AncOff, PassThruGain) change along with it, and whatever constructs these stages probably needs updating too. The role choice, the 0xff fallback and the completion handling stay as they are. A test should check that broadcastConfig receives the agent id, true and packet[8] on a direct reply, and the partner id when relayed. It should check the false/0xff call on the other path, and that retryCount ends at 0 with the command marked Success.